ViewModelNameProviderTwo still depends on the opaque helpers `ir.d_2` and `ks.a_2`, and its method is called getViewModelName. It should use Dagger's own provision null check and take the `provide()` name that the other view-model name providers are moving to, so they all read the same way.

Right now ViewModelNameProviderTwo implements `a_2` but adds no instance method to it. Its static getViewModelName passes ViewModelNameTwo.getViewModelName() through `d_2.d` and returns the result. What these two types mean is unclear. The wrapping probably acts as the non-null check on a provided value, which is exactly what dagger.internal.Preconditions.checkNotNullFromProvides does. So I'll call that, drop both odd imports, and rename the method to `provide()` to match GuideViewModelNameProvider, StartViewModelNameProvider and the others.

Some sibling classes implement javax.inject.Provider and add a `get()`, but this one is only used statically, so a plain class with no interface is enough. The rename breaks any callers of getViewModelName, and those still need a look. Since `d_2.d` is unclear, whether a null name still leads to an exception needs checking. A test should pin down that `provide()` returns the same string as ViewModelNameTwo.getViewModelName().